The code that builds a Google Drive client for a signed-in account is copied in two places: the automatic backup and the backup settings screen's sign-in handler. Each copy sets up the credential, the transport, the test request initializer and the root URL by hand. The two copies can drift apart. The client should be built one way for both callers, so that any change to it happens in one place.

Today AutoBackup and BackupPreferenceActivity.handleSignInResult each build the client the same way. They create a GoogleAccountCredential with the DRIVE_FILE scope and select the account on it. Then they build a Drive service with AndroidHttp and GsonFactory. That service uses GoogleDriveClient.requestInitializer when it is set and the credential otherwise, with application name "medicine_chest" and GoogleDriveClient.rootUrl. Finally they wrap the result in a new GoogleDriveClient. Both copies read the static hooks on GoogleDriveClient, which shows the construction really belongs to that class.

I'll add a static factory on GoogleDriveClient that takes a Context and an Account, and have both call sites use it. I'm keeping the public Drive constructor so tests can still inject a service directly. The factory must keep the existing fallback: a non-null requestInitializer replaces the credential, and rootUrl is still passed through. That keeps the tests that redirect Drive traffic working. AutoBackup keeps its null check on the signed-in account and on getAccount() before it calls the factory. The now-unused imports of AndroidHttp, GoogleAccountCredential and GsonFactory come out of both callers, plus Drive and DriveScopes in AutoBackup. I should probably also check whether Collections is still used there. A test should confirm that a client from the factory honours requestInitializer and rootUrl, for example by making a backup against the test server through both the sign-in path and the automatic backup path.